In the project management list, a listed (上架) item that is only for sale gets its 售 tag in the same blue as the rent tag 租. Items that are both for rent and for sale already show 售 in green. A sale-only listing should show 售 in green too, so that rent and sale can be told apart at a glance. A release test should check this.

In SpannableStringBuilderUtil, when a listed item's trade has no "/", the single tag is labelled 租 for "出租" and 售 for anything else. Both cases use #6288d3 as the background colour. The "/" branch uses #6288d3 for 租 and #25ca86 for 售, so the single-trade branch is simply inconsistent with it. The fix is to pick the colour with the same "出租" test that picks the label. I'm keeping the existing rule that anything other than "出租" counts as sale rather than adding a stricter check for "出售". That way the label and the colour can't disagree. The comment should mention the two colours as well.

For the test, I'm extending the workshop tab check in ManageTest. The fixture row at position("workshop", 3) is probably a sale-only listed item; I need to confirm that in the server data. The test reads that row's tv_title as a Spanned and takes the first RoundBackgroundColorSpan at the start of the text. RoundBackgroundColorSpan doesn't seem to expose its colour, so I'll read the private bgColor field by reflection. That ties the test to the field name, but it checks the value actually used to draw the tag. The assertion is that it equals #25ca86. Rent-only and both-trades rows keep their current colours, and the off-shelf (grey) branch is left alone.